The date picker dialog can return a date that is not the one on screen. If the selected day doesn't exist in a newly chosen month (say 31 into a 30-day month), the day wheel jumps to its first entry, but the stored day stays at the old value. If a new year lacks the current month, the month and day wheels keep the previous year's lists. After any month or year change, the stored year, month and day should match what the wheels show.

In the month handler, I look for the old day in the new month's days list and pass that index, savePos, to wheelDay.setDays. savePos starts at 0, so a missing day lands on the first entry. But this.day is only changed later, when the day wheel reports a selection. The existing comment says this outright: this.day keeps 31 until that happens. The year handler has the same gap for days. It is worse for months: it only refills wheelMonth and wheelDay inside the branch where this.month matches a month of the new year. When nothing matches, this.year is updated but the wheels still hold last year's months, and this.month is probably one the new year doesn't have.

The fix in both spots is to set this.day right away from days.get(savePos) before calling setDays, so the stored value never trails the wheel. I guard it with an isEmpty check so an empty list can't throw. For the year case, I track whether a match was found. If none was, I set the month wheel to the new year's months at index 0 and call onMonthSelected(0). That handler probably updates this.month and refills the day wheel, which I should confirm. Reusing it keeps one path for month changes instead of copying the day logic a third time.

A test should cover three cases. Moving from the 31st to a 30-day month must report day 1 without touching the day wheel. A year change into a year missing the current month must select that year's first month. An empty list must not crash. I also update both comments to describe the new behaviour.